The generated search enums such as CharacteristicType declare their `type` descriptor through an unclear `q9.q_2` reference. That name tells readers nothing and ties the code to an opaque symbol. The enums should use Apollo's public enum type descriptor directly, so the schema wiring is readable and maintainable.

Today CharacteristicType's companion exposes `type` as `q9.q_2`, built from the name "CharacteristicType" and the list COLOR, IMAGE, TEXT. The comment above it also names `q_2`. The enum itself has an UNKNOWN__ entry that is deliberately not in that list. The constructor shape is a name plus a list of raw values, which matches Apollo's `EnumType` in `com.apollographql.apollo3.api`. So I switch the declared type and the constructor to `EnumType`, add the import, and update the comment so it refers to the real class. The arguments stay exactly as they are, including leaving out UNKNOWN__.

The same rename applies to every enum in `app.search.input`: ShowAdultContent, FilterInputType, Sort, OrderItemStatus and the others. Each keeps its own value list and order untouched. I could add a type alias for `q9.q_2`, but that would keep the unclear name alive, so I'd rather not. Whatever still refers to `q9.q_2` elsewhere needs a look. A test should check that each `type` has the expected name and values and that UNKNOWN__ is still excluded.